The Brimstep networking and input code has magic numbers (drift window, blink/drift/barrage costs, fatigue cap, chain hop limit, foyer capture count) repeated across packets and the client. It also has a few pointless local copies. Tidy this so the tuning values live in one place and the code reads cleanly.

In the map slip packet handler, the capability lambda takes a parameter named capability and then immediately copies it into a local TeleportCapability cap. That alias adds nothing. The only reason the TeleportCapability import exists here is that local type. I'll name the lambda parameter cap directly and drop the import, since nothing else in this file seems to refer to the type. The isUnlocked check and its "Brimstep dormant" message stay exactly as they are.

The same alias pattern appears in the intent packet, so I'm fixing it there too. In the other packets and the input handler, the literals 100, 4, 10, 12, 5 and the foyer array size of 1 are being replaced with named constants on TeleportCapability. Behaviour should be identical as long as those constants carry the same values, which is probably what a quick test should pin down.

Map slip itself only needs to compile and keep rejecting locked players with the same message.